The yellow-tip feature and the result-limit service register route-plan and route-data listeners directly on `RoutePlanApi.instance`. That no longer fits how the route-plan API is being reshaped. Both should go through the route-plan service so callers subscribe to and unsubscribe from route plans in the same way across the codebase.

Today `YellowTipImpl` registers and unregisters `routeListener` and `routeBriefListener` by calling `addRoutePlanListener`, `addRoutePlanDataListener` and their remove counterparts straight on `RoutePlanApi.instance`. `ResultLimitService` does the same in `onStart` and `onStop`. The listener operations are meant to live on the `RoutePlan` interface reached through `RoutePlanApi.instance.service`, so every call site should use that accessor. I am not keeping forwarding methods on `RoutePlanApi` itself, because that would leave two ways to subscribe.

One snag is the data listener. The Java `RoutePlan` interface only declares `addRoutePlanDataListener(listener, ignoreFlag)`, while Kotlin callers pass just the listener. I am adding a one-argument default method that passes `false`, which matches the old default. The add/remove pairing must stay symmetric: whatever is registered on the service has to be removed from the same service. In `ResultLimitService`, `applyLimitMode(0)` still runs before the listeners are removed. Other callers of the old entry points probably need the same update, and a test should confirm that a listener removed in `unregisterListeners` stops receiving route results.